The permissions screen lets users pick how the app reaches privileged Android functions: standard app permissions, accessibility, device admin, debugger (Shizuku) or root. That choice is not remembered anywhere today. It cannot survive a restart, and the sidebar cannot show which level is in use. The chosen level should be stored with the other root execution settings and exposed as a value that can be observed. It should default to standard until the user picks one, so that the drawer badge, the permissions status screen and the tools all read the same preference.

The preferences class is backed by a DataStore and holds two settings today. One is the root execution mode, stored as an enum name and read back by matching it against `RootCommandExecutionMode.entries`, with AUTO as the fallback. The other is the custom `su` command, which defaults to "su". Each setting has a string key in the companion, a `Flow`, and a suspend save function. The permission level needs the same treatment, and the enum for it now lives in the core system tools package. I'll follow the existing pattern exactly: a string key, "preferred_permission_level", a flow that maps the stored name to an `AndroidPermissionLevel` entry, and a save function that writes `level.name`.

I'm storing the name rather than the ordinal so that reordering or inserting levels later won't silently remap what users already chose. The root mode already relies on this. The fallback to STANDARD covers three cases: nothing stored yet, a name from a renamed or removed level, and junk data. The preference records only what the user prefers. Whether that level is usable right now is a separate question, answered by `isAvailable()` elsewhere, so the flow doesn't validate it. A user who chose ROOT still reads ROOT after losing root access, and callers decide what to do about that. I'll also widen the class doc to cover the new setting.

Callers are the drawer, which collects the flow with STANDARD as the initial value, and the demo view model. That view model reads the first value, and after a change it probably clears the shell executor's cached level, which still needs a look. A test should cover four things: an unset store yields STANDARD, every level saved reads back unchanged, an unknown stored string yields STANDARD, and saving a level leaves the root mode and su command untouched.